The paged history lists only get tested on their second page, and only with about eleven rows of data. Some of them (payment requests, disputes) are even accepted as replacing the first page instead of adding to it. Paging should be checked properly. Every page has to land below the rows already shown until all rows are there, across more than ten pages. The list must stay where the user scrolled it. Also, filtering on a day with no data should empty the list. Without this, broken paging and lost scroll position go unnoticed.

Today the test helper filterAndPage picks today's date on both pickers, waits for a new adapter and checks there are 10 rows. It then scrolls to position 9 once and waits for the item count to reach either the total or total minus 10. The appends flag picks between the two. That flag builds the replace-instead-of-append behaviour into the tests for some screens, so the tests treat it as correct. A single scroll also never covers later pages, and it never checks that the list keeps its position after new rows arrive.

I'm dropping the flag and looping. While the adapter has fewer rows than the total, I scroll to the last shown row. Then I wait until the count grows and the RecyclerView no longer has a layout pending. After that, findFirstVisibleItemPosition on the LinearLayoutManager must be above 0. If it isn't, the list jumped back to the top, which is what happens when the adapter gets replaced instead of extended. Waiting on isLayoutRequested stops me from reading a stale position. When the loop ends, the count must equal the total exactly, so extra rows are caught too. Each wait needs the count to grow, so a page that adds nothing should fail at the wait rather than hang.

I'm also pulling the pick-pick-reload sequence out into filterOn, which returns the list after its adapter has been swapped. Tests can use it to check that an earlier day gives zero rows without polling the title text. The seed data has to grow to 101 rows so there are more than ten pages. That means updating ensure calls and the payment and dispute setups. The screens that replaced pages probably need real fixes to append in place and keep the scroll position. That's in other files, and I still need to look at them.